The login verification dialog can crash or misbehave in two ways. The resend countdown keeps ticking and updating views after the hosting activity is finishing. The delayed keyboard request runs on a background timer thread, touching the input field off the UI thread, and the timer is never released. The countdown should stop once the activity is going away, and the keyboard should open safely on the main thread.

Right now the countdown is an Observable that maps each tick to `count - aLong`, observes on the main thread, and hands each value to a Consumer that probably updates the resend button. Nothing ties it to the activity's lifetime, so if the user leaves mid-countdown, ticks still arrive and touch views of a dying window. The least intrusive fix is a `takeWhile` after `observeOn(mainThread)` that checks `((Activity) context).isFinishing()`. The stream then completes on the first tick after the activity starts finishing, and I don't need to hold a Disposable or add lifecycle hooks. This assumes `context` is always an Activity, and that cast is worth a check at the call sites. One edge case: a tick already dispatched before finishing still goes through the predicate, so it is dropped cleanly.

For the keyboard, `TimerTask.run` executes on the Timer's own thread, so calling `showKeyboard()` there works with views off the UI thread. I'll make `timer` final, cancel it inside `run` so its thread ends, and post `showKeyboard` to `fast_login_verification_et`. Posting through the field's own handler is enough, and I don't need to swap in a Handler. Tests should check that the countdown stops when the activity finishes and that the keyboard opens on the main thread without an exception.